The warning notification builder no longer fits the rest of the project. It reads settings and weather through members that have been renamed, calls warning lookups and helpers that are being retired, and drives the notification through a builder whose one-letter fields and methods (cp2, d(16, …), builder.q) nobody can read. I want it to build the same warning notification through the standard AndroidX notification API, so it compiles and can be maintained. One visible bug should be fixed too: when some warnings are in force and others were cancelled, the two parts of the notification text are joined with no separator between them.

Right now the builder takes its preferences and app context from prefHolder and its weather from weatherFormatter. It looks up warning types with FlowEmitter.getWarning and builds the notification through a cp2 object. It sets that object's fields directly: e and f for the texts, j for priority, p and o for visibility and colour, q and r for the custom views, g for the content intent. It also writes to the raw Notification in builder.u for the icon and the delete intent. The base class now exposes settings and formatter, and the warning catalogue offers findWarning, so the file no longer lines up with what surrounds it. The simplest consistent path is to move to the new names and replace cp2 with NotificationCompat.Builder. The comments already say what each opaque call means, which lets me map them one to one.

The mapping follows from those comments. Flag 16 becomes setAutoCancel(!isOngoing()), flag 2 becomes setOngoing, and flag 8 becomes setOnlyAlertOnce, still set true by default and cleared only for NEW or CLEAR builds. c() becomes setDefaults with the same -1, 6, 5 and 4 values. f() becomes setSound and h() becomes setTicker. For the ongoing branch, the direct field write that suppresses alerts becomes setSilent(true). I keep the sound and vibration tree exactly as it is, including the empty-ringtone case that falls back to default sound instead of parsing a URI. The icon and delete intent move from the raw Notification onto the builder, because writing to the builder's internal Notification is what I want to stop doing. When custom colours are used, the compact custom view goes through setCustomContentView and a DecoratedCustomViewStyle, so the system still draws its header around it. The expanded view goes through setCustomBigContentView.

A few external helpers go away as well. MainActivity is now reached with setClassName on a plain Intent, which matches how the other notification code stops importing it. The refresh button's PendingIntent is built inline as a broadcast to the widget receiver instead of coming from AppWidgetUpdater. The time line uses DateFormat.getTimeFormat(context), so it follows the user's 12/24-hour setting. The 64dp icon size comes from TypedValue.applyDimension instead of DisplayUtils. Since weather.getWarnings() is probably not typed precisely enough here, I cast each element to WarningData where it is read.

The separator fix is small. When both inForceMsg and cancelledMsg have content, I add ", " before appending the cancelled part. If only one side has content, nothing changes. The cancelled loop itself prefixes every name with ", ". I still need to check how that leading separator is trimmed further down, so the fix does not produce a doubled comma. Unnamed types (string id -1) must stay out of the text but still count toward the title.

Edge cases: CLEAR must never be ongoing, and it never gets the expanded view. An ongoing build sets no sound or vibration. The "more" line still appears only when there are more than 3 warnings and shows the count minus 3. The default priority pref is still "0".

A test should build notifications for a NEW update with a mix of in-force and cancelled warnings and check that the content text contains a single ", " between the two parts. It should check that auto-cancel and ongoing are opposite, and that only-alert-once is false for NEW and CLEAR builds that are not ongoing and true otherwise. It should check the defaults value for each vibrate, sound and ringtone combination, and that an ongoing build is silent.